The favourite-icon picker code in the favourites "create" screen uses the name "JalriTec" for its use case, adapter, item type factory, the use case's lookup method and the view model's local icon list. The name is unclear and says nothing about what these pieces do: they supply and display the selectable icons for a favourite place. Anyone reading the view model, the favourites list use case or the DI module has to work out what "jalriTec" means. The wanted outcome is names that describe the favourite-icon role, with no change in behaviour.

Right now FavouriteCreateViewModel takes a JalriTecUseCase and keeps a mutable list called jalriTec. loadIcons clears that list and refills it from getJalriTec(iconId). updateIconsState pairs the list with FavouriteIconItem wrappers. onIconSelected swaps the isSelected flag between the old and new positions. findSelectedIndex scans for the selected entry, and addPlace reads the selected icon's id, falling back to 0. The logic is sound. The only problem is that the name describes nothing. The list holds FavouriteIcon objects, and the use case returns List<FavouriteIcon> from a seasonal icon set, so the natural names are favouriteIcons, FavouriteIconsUseCase and getFavouriteIcons.

I'll do this as a plain rename, not as a reshaping of the code. The view model already mixes the clear name FavouriteIcon with the unclear one, so the rename just makes the naming consistent. I could also fold findSelectedIndex into indexOfFirst, or make the list immutable. That would mix behaviour risk into a purely cosmetic change, so I'm leaving the selection logic, the inList guards and the 0 fallback in addPlace exactly as they are. The getJalriTec parameter keeps its name `selected`, so named-argument call sites only need the method name changed.

The rename has to go everywhere the type is referenced, or the build breaks. In FavouritesUseCase, the constructor property and the call that resolves iconResId via first { it.isSelected } both need updating. In the icons package, the use case class, JalriTecAdapter and JalriTecItemTypeFactory get renamed, including the binds lists in their @Factory annotations and the adapter's constructor parameter type. FavouriteCreateActivity injects the adapter, so its import and field type change. The hand-written Koin module has create… helpers and factory/bind registrations that all spell out the old names. Those helpers and registrations must be renamed in step, or the module fails to compile because it still names the old types. I also want to grep for any remaining "JalriTec" strings: KDoc, tests, and possibly layout or resource names that the adapter's factory uses. Those probably need a look too.

One edge case: DI resolution is by type. If the Koin module keeps a stale registration while the constructors ask for the new type, compilation fails, because the stale registration names a type that no longer exists. So the module and the annotations must change together. Because the view model's constructor parameter is renamed, any test or factory that builds it with named arguments also needs updating.

For tests, the behaviour to pin down stays the same. loadIcons should expose icons with the requested id selected. Selecting a new position should deselect the previous one, and re-selecting the already selected icon or an out-of-range position should be a no-op. addPlace should pass the selected icon's id into FavouriteTuple. A Koin module check that resolves FavouriteCreateViewModel and FavouriteIconsAdapter would catch any missed registration after the rename.